The trace event constants live in a class named TraceEvent2. The name says nothing about what it holds and sits awkwardly beside TraceEvent, which callers also import. Every caller should use the clearer identifier-holder name instead. The events reported must stay exactly the same, so analytics keep receiving the same events from each screen.

Today the click handlers in this fragment report through TraceReporter.report with constants from TraceEvent2. onStudyProgressClicked reports EXAMPLE_UNIT_LEARNING_CATALOGUE, and onScrollToCurrentClicked reports EXAMPLE_UNIT_GOTO_LEARNING_INDEX. In both calls the second argument is null. The same pattern repeats across many Java and Kotlin callers: the login paths, the logout reporter, the tab listeners, the dialogs and the Me screen. The problem is only naming. TraceEvent2 reads like a version bump of TraceEvent, not like a set of event ids.

I'm renaming the class and updating every import and reference. I'm not adding an alias or keeping a deprecated TraceEvent2 around. Half-migrated callers would keep the confusion alive, and the compiler will flag any reference I miss. This file also still imports TraceEvent, and that import stays as it is. The constant names, the arguments and the order of each call must not change, so the reported payloads stay identical. The rest of each handler stays as it is: loadStudyProgress, and the smooth scroll to currentSectionIndex. A clean build covering every module is the real check. Beyond that, a test on a reporting path should confirm that the same event id string still goes out.